On the comment Q&A screen for a ware, scrolling a long comment list can show a reply, or another user's avatar, under a comment that has neither. This happens because recycled rows keep what an earlier comment put there. Opening the screen without a ware passed in also crashes it. Each row should show only its own comment's reply and icon, and the screen should open safely with no ware.

In CommentSqActivity's adapter, bindItem sets the reply text only when the comment's reply is non-empty. It loads the icon through GlideImageLoader only when getIcon() is not null. When a RecyclerView row is reused for a comment without a reply or icon, the old text and image stay. I want an else branch for each: clear the reply view to "" and load R.drawable.ic_user as the default icon. Simply hiding the views could leave the layout inconsistent. Resetting the content keeps the fix within what bindItem already writes. Separately, initViews calls syncLyFlag() even when dataObject is null. It probably uses the ware's id, so the screen falls over when no "data" extra is given. Moving that call inside the null check, next to loadComments, fixes it. I also need to update the comments that describe both behaviours.

For tests, the existing reply test in WaresTest should finish by building the activity with no intent and expect no crash. A new test creates twelve comments: the six older ones with no reply and the six newer ones with replies. It waits for the list, then scrolls in small steps until the oldest one, "问0", is bound. Every visible row must then show "答n" for n of 6 or more and an empty reply below that.